In long user lists, recycled rows keep state from the user they showed before. A non-VIP user can inherit a VIP badge. A user who has not been invited can appear with the sent icon and no invite button. In sent-invites mode, a row can keep the previous user's status icon and image. Each row should reflect only its own user, whatever it showed before.

The bind method in `UserListAdapter` only changes views in one direction. For a VIP user it shows `vipBadge` but never hides it for anyone else, so a reused holder keeps the badge. In the coin branch, the invited path hides the button and probably shows `sentIcon`. The not-invited path only sets the button's text and click listener, so a holder that last showed an invited user stays hidden. In sent-invites mode, `statusIcon` and the invite button's image are probably changed further down for invited users, depending on time, and are never put back. The root cause is that every view touched on one branch must also be set on the others.

I don't want to clear everything at the top of the method. I prefer to make each branch set its own state. I set the VIP badge from `isVip()` with VISIBLE or GONE. In the not-invited else, I hide `sentIcon` and show the button. In sent-invites mode, I reset `statusIcon` to visible and the image to `ic_invite_waiting` before the invited check, so the later logic only overrides them when a status is due. A test should create one holder and bind it to one position and then another: a VIP then a non-VIP must end with the badge GONE, and an invited then a non-invited user must end with the invite button VISIBLE and the sent icon GONE.